Some accessors still go by old names: the font height call is Fonts.getFontHeight and the image loader is Resources.getImage2. Other names have already moved to clearer forms. Callers should use a single, consistent set of names, so that readers and new code do not have to guess which one is current.

MenuItem computes its minimum height from the image height, Fonts.getFontHeight() and regionRect[3]. When painting, it loads its image through Resources.getImage2 whenever imageId is nonzero. Fonts.getHeight already exists and the version label in MetroCanvas already calls it, so getFontHeight is a duplicate name for the same value. getImage2 is one of the public image getters, and the "2" says nothing about it. I am renaming getImage2 to getImage and moving every caller to getHeight. I prefer a rename over a forwarding alias, because an alias would keep two names alive, and that is the very problem.

The rename changes no behaviour: the same method bodies, retry and cache logic stay in place. Every call site has to move in the same pass, or the build breaks. That includes HelpScreen, Resources' own drawTiledHorizontal and loading box, the javadoc mention in getImageForRequest, and probably further screens I still need to grep. A clean compile, plus a check that menu item heights and icons render as before, is the real test.